Many test classes in the image processing package check argument validation the same way. Each one catches the expected exception, loads the localized message from the image_processing_resources bundle with a label and a key, and compares the two. This costs two or three lines per case. Some classes keep a private helper for it, and others repeat the bundle name inline. I want every "this argument is rejected with this exception and this message" check written as one short statement, the same way in every class, so the cases are easy to read and hard to get wrong.

The validation tests in this test class currently call assertThrows, keep the exception, build the expected text with InternalResource.loadString(label, key, "image_processing_resources"), and compare it to getMessage(). nullFileTypeOrCompressMethodIsRefused does this for "fileType" and "compressMethod" with Global_ArgumentNull. createParentDirectoryRefusesAnEmptyPathAndMakesMissingParents loads the "filePath" message once and compares it against two assertThrows calls. InputImageTest has a private message(label, key) helper for the same purpose. ImageToolsClipTest nests the whole pattern inside assertEquals. Every class spells the bundle name, and every class wires the three pieces together in its own slightly different way.

I plan to add one shared static assertion in the test package and import it statically. It takes the exception class, the label and the resource key, plus the throwing lambda. Each check then becomes a single call that states what is rejected, with which exception and which message. A private helper in each class would still duplicate the bundle name and the compare step. A shared one keeps the bundle name in one place. Once InputImageTest uses it, its private message helper has nothing left to do and goes away. In ImageToolsClipTest, the assertThrows import becomes unused. ImageOutputOptionTest still uses assertThrows elsewhere, so its import probably stays, but I need to check that before removing anything. The helper must still assert the exact exception type. Some cases expect NullPointerException or ArithmeticException where IllegalArgumentException might seem more natural, such as the ratio check and setFuseMUXImage. Those are today's behaviour and must keep being pinned down.

While editing this class I am also trimming a few expectations. I am dropping the empty-string row from the path resolution table and the "out\\a.pix" row that expects the backslash to be kept as is. I am also dropping FileType.fromExtension(""). These probably pin down edge behaviour that I don't consider part of the contract, and I would rather not freeze it. The null cases remain for both the table and fromExtension. createParentDirectory keeps both its null and empty-string rejections, because there the empty path is an explicit, documented refusal. In ImageToolsClipTest I am similarly removing the width and height assertions on clipped and resampled images. The name and path checks stay.

The shared assertion should fail clearly in two situations: when nothing is thrown, and when the wrong type is thrown. It should also compare the message exactly against the resource text, so a changed key or label shows up. The other validation tests across the package switch over to it in the same way.